The insert-image action still extends the BaseAction in the old action3 package. It also calls that class's old method names for icons, logging, the enable check, the current page and undo grouping. Other actions, such as insert shape, open image, import image and the align actions, are moving to the relocated BaseAction and its renamed API. This action must come along, or it will stop compiling and fall out of step with its siblings. Its behaviour must not change: toolbar icons, tooltip, enablement, drop-tool insertion and undoable edits all stay as they are.

InsertImageAction imports BaseAction from com.lorrodor.shasta.action3 and relies on its method vocabulary. It sets icons with setIconResource and setDisabledIconResource, and logs with logDescription. It guards on getAppContext() returning a Page. Its enable check canBeEnabled is isBusy() && getAppContext() != null. The item-event handler wraps the RichTextBox insertion between beginStateEdit and endStateEdit. The base class now lives in com.lorrodor.shasta.action and names these operations differently. The sibling actions already follow the new names, so this file has to match them or it will not compile.

The mapping is one-to-one, and I am using exactly the same mapping the other actions use. The icon setters become setSmallIconFromPath and setDisabledIconFromPath. Logging becomes logExecution, the page getter becomes getCurrentSettings, the enable override becomes isApplicable with isEditingEnabled in place of isBusy, and the edit bracket becomes beginEdit and endEdit. I keep the method bodies as they are. That includes the early return when the page is null, which comes before beginEdit, so a missing page still leaves no half-open edit. I don't add any adapters or old-name aliases, because the siblings don't use them.

The rename of canBeEnabled to isApplicable matters most. If the base class stopped declaring canBeEnabled, an old override would not compile thanks to @Override. If the base class kept it as a different method, the action would silently keep the default enablement. I still need to check that isEditingEnabled really means what isBusy meant here. A useful test would confirm that the action is disabled with no current page and enabled once editing is possible. It would also fire the item event with a Rectangle and check that one undoable edit is recorded.